The milestones screen asks the server for the wrong kind of data when it resumes. It requests legends instead of milestones, so the milestone list never refreshes with real milestone content. The screen should fetch milestone data so users see up-to-date milestones.

In MilestonesActivity, onResume builds a PartData.DataRequest against "/mobile/data" and adds PartData.Data.LEGENDS as its only type. onStart registers a PartData callback, and any data arrival triggers a full redraw. So the screen redraws when legends arrive, but it never asks for milestones. That looks like a copy-paste slip from another activity. The comment in onStart repeats the same mistake by naming the LEGENDS request.

The fix is to request PartData.Data.MILESTONES and correct the comment to match. I am not adding a validity guard like the one StoreActivity has around its request. This screen always requests on resume, and I keep that behaviour. A test should check that resuming the activity sends a request whose only type is MILESTONES, and that the registered callback redraws when that data arrives.